The room message fragment doesn't track where the user is in the chat list. New messages should scroll into view only while the user is already at the bottom. Once the user scrolls up to read older messages, the list should stay put and a banner should offer a jump to the latest messages. The fragment should also build on the project's own base fragment rather than the Tencent UI-kit one.

RoomMsgFragment extends the Tencent tuicore BaseFragment and scrolls the list with scrollToLatest, which moves rvImMsg to its last item. MsgRVHelperViewModel has atBottom and hasUnread values, but nothing keeps them in step with the list. Without that, any decision to auto-scroll or show the new-message banner rests on stale state. I'm switching to com.galviza.audiolive.common.base.BaseFragment so the fragment stops depending on the UI kit. The binding field is now rvImMsg, matching the view id rv_im_msg.

I'll add an initRV extension on MsgRVHelperViewModel that registers a scroll listener. In onScrolled, bottom is defined as !canScrollVertically(1). I'm not tracking positions through the layout manager, because that check also holds when the content is shorter than the viewport. atBottom is only written when it actually changes, so observers don't fire on every pixel. Reaching the bottom clears hasUnread. Where initRV gets called, and how the banner and newMsgLayout react, still needs a look. A test should cover flips in both directions and unread being cleared at the bottom.